The URL-intercept handlers in MainActivity clear the url variable with `url.replace(url, "")`, which is a roundabout way to say "empty this string." It hides the intent and does a needless search-and-replace. The handlers for Facebook login, league selection, payment failures and price loading should clear the url in a plain, readable way. Behaviour must stay exactly the same.

Each intercept branch in this block matches the url against a fixed address, or in the league case reads a suffix from index 28 into mSelectedLeagues, and then runs `url=url.replace(url,"")`. Replacing every occurrence of the whole string with the empty string inside itself always gives an empty string. So the line is just a costly way to assign "". It also makes a reader stop and wonder whether replace is meant to strip only part of the url. In the league branch the substring is read before the clearing, so its value does not depend on how url is emptied.

I'll change all five spots to a direct `url = ""`. I won't pull the clearing into a helper, since each is a single assignment and a helper would hide what happens. Because the result is the same empty string, the later checks that compare url by equals behave as before. I'll keep the clearing at the same point in each branch, after the substring read in the league case. A test should check that each intercepted url still runs its branch once, and that mSelectedLeagues still gets the expected suffix.